In OldGalreRioDataAccessor, when a caller disposes the Single returned by loadMessages(), the inner leaflet fetch keeps running and may still call the parser and emit into the emitter. Disposing the outer subscription should also cancel the inner work, so no leaked subscriptions or wasted work remain.

loadMessages() builds a Single from an emitter. Inside it, the code subscribes to leafletSingle with an onSuccess consumer that parses leaflet.onboardingMessages through onboardingMessageModelParser, and an onError consumer that forwards the throwable. The Disposable that subscribe returns is thrown away. The @SuppressLint("CheckResult") and its comment exist only to silence the lint about that. As a result the outer Single has no way to cancel the inner subscription. Once a downstream disposes, the leaflet work goes on, and parsing can still happen for a subscriber that is gone.

The smallest fix is to hand the inner Disposable to emitter.setDisposable. Disposing the outer subscription then disposes the inner one. A cleaner option is to replace the whole create block with leafletSingle.map and parse inside it. That is a bigger rewrite than this fix needs, so I keep the existing shape.

The suppression annotation probably stays, now with an updated comment. A test should subscribe, dispose before leafletSingle emits, and check that the upstream was disposed and the parser was never called.